The theme helper lookups for colours and resource ids, and the accessors on the user's optional-stock info, are being moved to clearer, consistent names across the app. This diagnose fragment and the other fragments still use the old names, so they no longer line up with the shared API and will not build once the old names go. Every caller needs to follow the new names with no visible change. Themed colours, backgrounds and icons must look the same, and search rows for stocks already in the optional list must still show as added.

Right now `FragDiagnoseNative` themes almost every view in `initLayout` and in its two adapters by calling `ThemeUtil.getColor(getActivity(), <name>)` for colours and `ThemeUtil.getResId(<name>)` for drawable and background resources. The names come from `JyZgColorNames`, `McColorNames`, `JyColorNames` and `GoodsSearchColorNames`. It also reads the optional-stock list in two places. The pending-goods loop walks `usi.stockIds` and builds a `CGoods` with an empty name for each id before `fillGoodsName`. The search-results fill checks `usi.hasGoods(goodsId)` to decide whether to put `Item_HasAdded`.

The need is purely about naming. The theme helper's methods become `resolveColor` and `resolveId`. On `CUserOptionalStockInfo` the id collection becomes `goodsIds` and the membership test becomes `contains`. "stockIds" next to a loop that immediately treats each entry as a `goodsId` was confusing, and `hasGoods` read awkwardly. Other fragments such as `FragTradeTelBrokerChoose`, `FragFindPwd` and `FragFindPwdAnswer` get the same theme renames. This file is one of many callers that has to move with them.

I'm doing a straight one-for-one rename at each call site. I'm not adding a local helper inside the fragment to wrap `resolveColor(getActivity(), …)`, even though the repeated `getActivity()` argument invites one. A wrapper would make this file differ from every other fragment going through the same rename, and it would hide the shared API at exactly the moment I want the new names to be visible and greppable. For the same reason I keep the argument order and the colour-name constants exactly as they are. Only the method names change, including the calls that wrap across lines in the adapters, like the `JyColorNames.jyBorderLine` divider and the `zgListItemBg` row background.

On behaviour, I'm assuming `resolveColor` and `resolveId` return the same values the old methods did for the same names, and that `goodsIds` and `contains` are the same data and check under new names. I still need to look at that in the helper and in `CUserOptionalStockInfo`. If `contains` differs from `hasGoods` in any way, for example in how it treats an empty list, the "已添加" marking would shift. I keep the `usi != null` guard around the `contains` call exactly as it is. The loop over `goodsIds` unboxes each `Integer` into an `int` just as it did before, so a null entry would fail in the same way as today. Nothing in this rename changes that. The local variable is still called `stockId` while iterating `goodsIds`. That reads a little oddly but is harmless, so I leave it.

Beyond this file, every other caller of the old theme and optional-stock names across the project has to be updated in the same change. A partial rename would leave the build broken. I'll search for remaining uses of `getColor(`, `getResId(`, `stockIds` and `hasGoods` on these two types once the edits are in. I'll take care not to touch unrelated methods that happen to share those names, such as Android's own `getColor`.

For testing, the main check is that the whole project compiles with no references to the old names left. After that, a test or a manual pass over this page should confirm three things. Stocks already in the optional list still appear as added with `addedColor` and the "已添加" hint, and others still show the `icSearchGoodsAdd` background. The pending list is still built from every id in the optional list. The title bar, search bar, list backgrounds and prompt text colours match what they were before the rename.